The media comment detail screen is out of step with the other comment detail screens. It still gates its content behind a loading/error wrapper with a retry action, collects state through a non-standard flow helper, and routes system back through a call with an unclear name. The shared comment detail content and actions have moved to a new shape, and the model probably now publishes a plain snapshot. The screen should render straight from that snapshot, use standard Compose back handling and state collection, and behave the same as the reply, article and actor screens.

Today `MediaCommentDetailScreen` collects `model.uiState` with `collectFlowState()` and hands the result to `LoadingContainer` together with `model::retry` and the screen's `modifier`. Only inside the success branch does it map `success.data` through `toUiState()` and build `CommentDetailScreenContent`. System back goes through a function named `a`, imported from a package whose link to Compose back handling is unclear. The only thing that says it routes back to `onBackClick` is the comment next to it. Replies are collected with `collectAsLazyPagingItems()` outside the container, so they stay attached across loading and error states.

The reply, article and actor comment screens are all dropping `LoadingContainer` at the same time. The actor screen's new comment says the store publishes the snapshot directly and starts from its defaults until loaded. I take that to mean `uiState` is probably now a state flow of `CommentDetailSnapshot` and no longer a loading result, though I still need to check the model to confirm it. If so, the success unwrapping has nothing to unwrap. I'll collect with the standard `collectAsState()`, call `toUiState()` on the snapshot directly, and replace the unclear back call with `BackHandler(onBack = onBackClick)`. I could keep a wrapper that treats every snapshot as success, but that would keep a retry path the screen no longer needs and make this screen look different from its siblings.

The shared content API changes with it. The composer is now passed as `composerSlot`, and `CommentDetailScreenContent` takes `modifier` directly, since there is no longer a container to carry it. `CommentDetailActions` wants `currentUid` as a non-null string, so I pass `currentUid.orEmpty()`. The other screens show the action parameters renamed (`onSortToggle`, `onExtraMenuClick` and so on). This screen passes most of them by position, so their order needs a quick check against the new declaration. The null-commentId fallback to an empty string stays for reply target, delete and both open-reply callbacks. `model::retry` is no longer called from here, and whether the model still needs it is a question for the model side.

Some edge cases change. Before the first real load, the screen now draws content from a default snapshot instead of a spinner, so `toUiState()` and the content have to cope with empty defaults. An error is no longer shown by this screen at all, so if error reporting still matters it probably has to move through `uiFeedback` or the snapshot. Back keeps working in every state, because `BackHandler` sits outside any branching. A null `originalUid()` now becomes an empty string rather than reaching the actions as null. The `remember` around it still means a later account change isn't picked up until the screen re-enters composition.

A test should check that the content renders from a default snapshot with no loading or error UI, that system back calls `onBackClick`, and that the composer gets the same `CommentDetailUiState` instance the content was drawn from. It should also cover a review with a null `commentId` reaching `onOpenReply` and the model as an empty string, and a null uid arriving as an empty `currentUid`.